The PCE message listeners check message types against bare numbers such as 61447 and 61446, and some of them carry only a comment saying what each number means. Across the BD-J stack this is hard to read and easy to get wrong. Each listener should compare against named message-type constants from a shared place, and behaviour should not change.

In DSMCCStreamEvent the listener returns early unless the message type is 61447 or 61446. A comment explains that these are the entry mark and link mark messages. It then compares against 61447 again to choose between the "Entry Mark" and "Link Mark" debug lines. The same kind of literal appears in the disc, subtitle, UO mask, media time, video format and controller listeners. Sometimes it has an explanatory comment and sometimes it has none. I want one source of names in com.pelvodor.media, the GPIMsgContants class, and every listener should refer to it. Defining private constants in each class would keep the duplication and let the values drift apart.

Here I import GPIMsgContants and replace both literals with GPI_WM_BDJ_ENTRYMARK_CHANGE and GPI_WM_BDJ_LINKMARK_CHANGE. The comment that only decoded the numbers can then go. The constants have to be compile-time values, otherwise the switch cases in the other listeners won't compile. A test should check that each constant keeps its old value, for example that the entry mark is 61447, and that the entry mark and link mark paths behave as they do now.